The Koin provider classes that wire the auth and group use cases fetch their dependencies through the opaque call koin.a(...). They also extend the raw Lambda type, so each provider's return type is not carried by its superclass. I want lookups to go through one clearly named entry point and the Lambda supertype to state what each provider produces, with the wiring behaving the same.

Right now ServiceBundleProvider builds an AuthUseCases from three objects: an OtpUseCases with 1, a GenericHolder, and a second OtpUseCases. Each gets its OtpService from koin.a(null, Reflection.getOrCreateKotlinClass(OtpService.class), null). The method name a says nothing about what the call does, and the same pattern repeats in ApiServiceProvider, FileStoreProvider, the repository providers and ApiBundleProvider. I plan to send every lookup through one static KoinLookup.get(koin, qualifier, clazz, parameters) with the same argument order. That makes the intent readable and gives a single place to adjust later. A wrapper keeps the current null qualifier and null parameters explicit. I also want to parameterize Lambda with the return type, for example Lambda<AuthUseCases>, so it matches the Function2 signature.

The positional order of the AuthUseCases arguments has to stay exactly as it is. The comment says the first and last OtpUseCases carry different values and cannot be swapped, so I only touch the lookup expressions. ApiBundleProvider needs the same care for its GroupSettingUseCases slots carrying 0, 2 and 1. KoinLookup.get must return exactly what koin.a did. I still need to check that Lambda accepts a type parameter. A test should resolve AuthUseCases and GroupUseCases from the modules and confirm that each slot holds the expected type and constant, and that the services resolve without qualifiers.